When a synchronous RNIF 2.0 request is answered on the same connection with its receipt acknowledgement, the answer comes back with the already-packed RosettaNet message wrapped again inside an outer multipart/related body. A trading partner therefore cannot read the acknowledgement as an ordinary RNIF multipart. The synchronous answer should be the RNIF multipart itself, with the message's own content type. Its first part should be the preamble, and the gateway's internal UUID and ReferenceId headers should not leak into the HTTP response.

Today the packaging step in RNOPackaging treats every V02.00 document the same way. It takes the packed object rno and wraps it as the only part of a new multipart body, using a boundary made from a fresh VUID message id, and sets a multipart/related content type on vcDoc. That is right when the message travels on its own. When syncRespDoc is set, though, the answer is sent straight back as the HTTP body. By then rno already starts with its own MIME headers, including the real Content-Type, so the extra wrapping nests it inside a second multipart. For the sync case I will parse the leading headers of rno with InternetHeaders over a ByteArrayInputStream. I take the Content-Type from them, unfolding it with MimeUtility because the value may span lines, and set it on vcDoc. The rest of the stream becomes rno. I keep the existing wrapping in the else branch, and the x-rn-version header is still added in both cases. One thing I am assuming is that rno always carries a Content-Type header when syncRespDoc is set. If it does not, getHeader returns null, and that still needs a look.

The receiver has to change as well. HTTPRcvrImpl should add the UUID header only when there is no response document, and it should stop copying the document's ReferenceId into the response headers. In RnifSyncTest I will parse the body as a MimeMultipart using the response content type. The test should check that there are more than two parts, that the first part's Content-Location is RN-Preamble, and that UUID, ReferenceId, User-Agent and Host are absent.